The boop overlay view no longer builds against the current model and callback types. It still uses an old peer id field, an old shared sound-cache name and a pop listener that the bubble manager no longer exposes. It needs to compile again and still report which peer was popped.

BoopView takes its id from peer.id, touches BubbleSoundPlayer.sounds to force the sound player's static setup, and on a pop calls controller.popListener.onPopped(bootId). Elsewhere those names have moved. Peer identifies itself by peerId, as its equals shows. The shared sound cache is BubbleSoundPlayer.sharedMap, which DeviceTask locks and BubbleField also references. Callbacks are now plain Kotlin Function1 objects called through invoke, as in BluetoothController and BoopResultHandler. So I point the id at peer.peerId, the static touch at sharedMap, and the pop report at controller.resultCallback.invoke(bootId), keeping the same argument.

I'm not adding an adapter interface to keep popListener alive, because the rest of the code has already moved to Function1. The int autoboxes to an Integer. That matters because BoopResultHandler unboxes its argument and would throw on null. I still need to check that OverlayBubbleManager really declares resultCallback. A test should check that popping a bubble calls the callback exactly once, with the peer's peerId.